The scan module's debug logging helper is called `DebugLog2`. The "2" tells a reader nothing about what the class is for or how it differs from any other logger. The class is used heavily by the album producer, the cluster consumer and the cluster service. Anyone reading those classes has to open the helper to learn that it only logs under the debug flag. Give the helper a name that says it is the scan module's debug logger, and update every caller. Logging output and behaviour must stay exactly the same.

The cluster consumer logs through static calls on `DebugLog2`. It uses `logError` with one argument, with a tag and message, and in `deleteNodes` with a tag followed by several values. It also times sections with `markPoint` and `logElapsed` pairs keyed by label strings such as "queryIds", "processScannerBitmapFrame", "extractFeatures", "ruku" and "increament". Per the class's own doc comment, every call does nothing unless `MAppContext.DEBUG` is set, and all output shares one tag, "lc_momo_scan_". Elapsed times are kept in a `markTimes` map keyed by those labels. The album producer and the cluster service use the same class in the same way.

The problem is the name and nothing else. `DebugLog2` reads like a leftover second copy of some other logger. It hides the two things a reader needs to know: the logger belongs to the scan module, and it only logs in debug builds. Renaming the class to `ScanDebugLog` states both.

I could leave `DebugLog2` in place as a thin deprecated wrapper that delegates to the new class, and migrate callers over time. That keeps two names for one thing indefinitely, and it is exactly the confusion I want to remove. Java has no type alias that would make the old name free. The callers sit in a small set of classes, so I'd rather rename the class outright and update every import and call site at once. This is a purely mechanical change: the method names, argument lists, label strings and tag stay identical.

That sameness is what keeps behaviour intact. The `markPoint`/`logElapsed` pairing works by matching string keys in `markTimes`. As long as each pair keeps its exact label, including odd ones like "increament" and "consumer task while", the elapsed measurements still line up. The varargs `logError` call in `deleteNodes` must resolve to the same overload on the renamed class, so the method set has to move over unchanged. The static fields, the `logTag` and the volatile map, carry over untouched, and so does the debug gate.

Beyond the consumer, the album producer and the cluster service need their imports and calls switched. Those are the callers I know about. A project-wide search for the old identifier still needs to be done, because any other use would break the build. I should also check for shrinker keep rules or build configuration that refer to the class by its old fully-qualified name, and for string references to it. The new import in the consumer lands between `DataUtils` and `FileUtils`, which breaks strict alphabetical import order. It is harmless, but worth tidying if the project's style check complains.

For verification, the main guarantee is that the project compiles with no remaining reference to `DebugLog2`. Beyond that, a small test of the renamed class should pin down three things: `logError` emits nothing when `MAppContext.DEBUG` is false, output carries the "lc_momo_scan_" tag when it is true, and a `markPoint` followed by `logElapsed` with the same label still reports an elapsed time. That shows the rename changed nothing observable.